In the login flow activity, fragments and views that should appear can stay invisible. A new fragment shown right after a loading state can end up see-through, and a faded-in view stays hidden while it fades. Both should appear properly every time.

Right now `showFragment` makes `_contentView` VISIBLE but leaves its alpha unchanged. If a fade was cut short, or a loading transition left the alpha at 0, the container is "visible" yet still transparent, so the new fragment can't be seen. I'll reset the alpha to 1 before the transaction. In `fadeIn`, the alpha is set to 0 and animated to 1, but per its comment visibility only becomes VISIBLE when the animation ends. So the 600 ms fade happens on a view that is still GONE or INVISIBLE, and nothing is seen until it pops in at the end.

The fix is to make the view VISIBLE before calling `animate()`, keeping alpha 0 so the fade still starts fully transparent. I'll update the comment to match. The end action may still set visibility again. That is probably harmless, but it is worth a look. A test should check that after `showFragment` the container has alpha 1 and is VISIBLE, and that `fadeIn` makes the view VISIBLE as soon as it is called.